The frame-interpolation test's fake level renderer still overrides the entity-rendering hook with the old, wider signature (camera-relative coordinates, pose stack and buffer source). The hook now takes only the entity and the partial tick, so the test needs updating to compile and keep covering interpolation and camera-jump feedback.

The test replaces `mc.levelRenderer` with an anonymous `LevelRenderer` whose `renderEntity` override records each `partialTick` into `world`. That is how the test checks which partial ticks the mod renders at. Because the hook now receives only `(Entity, float partialTick)`, the override has to match that shape. The body stays the same, since it only needs the partial tick. The `PoseStack` import is then unused, so it goes too. The parameter becomes `entity`. I keep the override instead of dropping it, because the recorded ticks are the core assertion.

The camera-jump check now sets the camera position to an absolute `new Vec3(5, 0, 0)` instead of reading the old x and adding 5. This is the same move only if the camera entity starts at the origin, which is probably true for the test setup but still needs a check. The test should still pin down that feedback is 0.9 after a steady frame and drops to 0 after the jump. It should also still pin down that loading fails with the `frameframe:shaders/core/frameframe_blit.fsh` message.